The search table's cell renderer picks the column to mask with a bare literal 4. If the column layout of the search table changes, the masking silently points at the wrong column. The password column index should be defined once, with a name, so the renderer and anything else that needs it stay in step.

Right now SearchTableCellRenderer.getTableCellRendererComponent compares the column argument against the literal 4. Every other column goes to the DCDefaultTableRenderer default path, and only that one gets the masking treatment, including turning a char[] into a String from its characters. The number means nothing on its own, and nothing ties it to how the search table's columns are actually laid out. I want it replaced with a named value in StandAloneDCConstants, SEARCH_TABLE_PASSWORD_COLUMN_INDEX, kept at 4 so behaviour does not change.

I prefer the shared constants class to a private field in the renderer. Wherever the search table model defines its columns, it can probably point at the same value, though that still needs a look. Apart from an import of StandAloneDCConstants, nothing else in this file needs to change. The comparison still means "render every non-password column normally". Note that the index is the view column index passed in by JTable, so reordering columns in the view would still shift things, the same as today. A test should check that column 4 is masked and that a neighbouring column renders through the default renderer.